In the playback screen, alarm events on the timeline are labelled with their own set of names, and these do not match what the alarm message list calls the same alarms. For example, PIR and motion get different labels here, while the messages treat both as motion detection. Playback should name each alarm type exactly as the alarm messages do, so users see one consistent term.

Right now `eventName` maps each `VideoTimeRecord` record type to a `play_event_*` string. PIR goes to `play_event_body` and move goes to `play_event_motion`. Visit and call share `play_event_visitor`, and noise, cry and tear each have their own. Anything else falls back to `play_event_alarm`. These labels are separate from the ones the alarm message list uses, which is probably `MessageDeviceAdapter`, so the same alarm reads differently in the two places. I'm pointing each type at the strings that adapter already uses. PIR and move both become `device_setting_motion_detection`, and visit and call become `device_visit`. Noise, cry and tear become `device_setting_sound_detection`, `device_setting_cry_detection` and `toast_demolitions`. The fallback stays `play_event_alarm`.

I'm reusing the existing resources instead of rewording the `play_event_*` strings in every locale, because that keeps the two screens in step from one source of truth. I'll add a short comment so the link isn't lost. I still need to check that the adapter really uses these IDs for each type, including tear, and whether the old `play_event_*` strings are now unused and can go. A test should pin each record type to the same string the message list shows, with PIR and move resolving identically.